When the session expires, the app shows a "session expired" error dialog, and dismissing it sends the user to log in again. If another error arrives while that dialog is still open, it overwrites the dialog's message and code with the new error. The user then never sees why they are being logged out. The session-expired message should stay on screen until the user dismisses it.

In HlSimpleActivity, a single shared errorDialog is used for all errors. The session-expired branch sets the errorMessage and errorCode text views and attaches a one-shot OnDismissListener. That listener navigates to the login activity, clears itself, and posts a DialogErrorClosedEvent. showErrorDialog(errorMessage, errorCode) writes into the same text views with no guard. So a follow-up failure, which is likely after expiry since other requests will fail too, replaces the session-expired text while the logout listener is still attached. I'll add a private boolean sessionExpiredShown. It is set when the session-expired dialog is configured and cleared inside the dismiss listener. showErrorDialog returns early while the flag is set.

Alternatives like queueing errors or creating a second dialog add complexity for no benefit, because the user is about to be logged out anyway. Dropping the later errors is acceptable. The flag is cleared only in the dismiss listener, so I should check that every path closing this dialog dismisses it rather than, say, hiding it. Otherwise the flag would stick and hide every future error. A test should show a session-expired error and then a generic one, and confirm the message text stays unchanged. It should then dismiss the dialog and confirm the next error displays normally.